Submitting the fixed-account standing-order form does not work. Its submit handler refers to views and methods by names that the form's binding and components do not provide, so it cannot build against the current layout. The handler should read the remitter account, the beneficiary bank code and account number, the start date, the day of month, the amount with its currency, and the remarks from the form's real fields. It should then check them and build the scheduled item just as before. Until it does, users cannot set up this kind of order.

The default branch of the click dispatcher handles submit for the scheduled-transaction form. It reads the fragment's binding and collects emptiness flags for the bank code, the account number, the start date, the day of month, the amount and the remark. If the account picker is empty, it only asks the picker to validate itself. Otherwise it compares the chosen account and its currency with the amount's currency and shows an error when they differ. When they match, it builds a `ScheduledTransactionItem`, stores it on the view model and moves on to confirmation. The logic is fine. The names are the problem.

The binding for this form names its views `amountField`, `accountField`, `dayField` and `remarksField`. The handler asks for `amountInput`, `accountNumber`, `monthlyDatePicker` and `remarkInput`. The binding is also gaining `accountPicker`, `bankCode` and `datePicker` as a `GAccountPicker`, a `GTextViewCheck` and a `GCalendarCheck`, so the handler can now reach those three. The member calls also have to match the component classes. For the text views I read `getTextView().getText()` and check that for emptiness, rather than calling an emptiness method on the view itself. For the calendar I treat a null `date` on the picker as "no date". On the account picker I use `hasNoSelection()` and `checkSelection()` in place of `isEmpty()` and `validate()`. I still need to confirm that those two names and the `date` field really exist on `GAccountPicker` and the calendar picker before relying on them.

I keep the renames mechanical on purpose. I could reshape the binding to match the handler's old names, but the fragment probably fills and wires the views under the binding's names already, and the new binding comment says the submit listener reads those views too. Touching only the handler keeps the change in one place.

Two things change beyond renaming. First, the `fragment.resetValidation()` call at the top goes away. I need to check whether the fragment has such a method at all. If it does not, validation marks from an earlier attempt are no longer cleared by this handler, and someone should look at whether the field components clear their own marks. Second, the `ScheduledTransactionItem` construction drops the trailing `1552, null` pair. That call now passes eleven values: the account, the beneficiary, the day key, the formatted date, a null, the next-occurrence date, the amount text, the amount currency, the remark and two nulls. I need to confirm the constructor takes exactly that shape.

Some behaviour should stay exactly as it is. A null amount currency still becomes an empty string and never matches a non-empty account currency. A missing account currency still shows the currency error. The next-occurrence calendar still adds a month and then sets the day, so a day of 31 starting from January 31 in a non-leap year still lands on March 3. The day-of-month key is read twice from `dayField`, once for the item and once for `utils.toInt`. The null check message still mentions `transactionMonthlyDate`, which is unclear but harmless.

A test should pin down the following. With no remitter account selected, only the picker's own check runs and no dialog appears. With mismatched currencies, the error shows and nothing is stored. With valid input, the stored item carries the bank code and account number from `bankCode` and `accountField`. It should also carry the amount and currency from `amountField`, the remark from `remarksField` and the day key from `dayField`. Its next-occurrence date should follow the month-rollover rule above.